Push messages from Firebase reach the app, but on Android 8 and later no notification appears. The notification is built without a channel, and the system drops any notification that has no existing channel. Incoming messages need to show up again on current devices, still opening the launcher screen when tapped.

In FMS, the message handler builds its notification with the old NotificationCompat.Builder(this) constructor, which sets no channel id, and then posts it with the fixed id 0. On API 26 and later the system silently drops a notification whose channel does not exist, so every push is lost. My plan is to give the builder the news channel id from AutosuggestionNotificationChannels. Right before posting, I create that channel behind an SDK_INT >= O check, with the R.string.news label and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id does no harm, so creating it at the point of use keeps the service correct on its own. It does not depend on some other startup path having run first.

The existing NotificationTest case already checks the text and that contentIntent targets LauncherActivity. I'll extend it to assert that the channel named by the posted notification's getChannelId() is actually registered with NotificationManager. That pins down the real failure, which is a notification that points at a channel nobody created.